The XML signature tests only exercise HMAC and ECDSA, so the RSA and DSA signature algorithms get no round-trip coverage at all. Those classes' private-key handling is being touched alongside this, and nothing would catch a break. I want every signature shape (enveloped, enveloping, detached) signed and verified with RSA and DSA as well as HMAC and ECDSA. I also want the check that the JDK's own XML signature validator accepts our output to use a public-key signature instead of a shared secret, so interoperability covers asymmetric keys too.

Right now the test class generates exactly one asymmetric key pair in its static setup. It is a 256-bit EC key, stored in ecKeys, with a self-signed certificate in ecCert built with SHA256withECDSA. The sign helper has two paths. It uses HMAC with a fixed zero key, or else it always builds SignatureAlgorithmImplECDSA, puts ecCert into the X509Data hint, and wires up a KeyManagerImpl. On verification, the Trusting trust manager is built with that single certificate and trusts only it. The parameterized test crosses the three shapes with HMAC and ECDSA, and jdkValidatesEnvelopedSignature checks an HMAC signature against the JDK validator.

The need comes from SignatureAlgorithmImplRSA and SignatureAlgorithmImplDSA. They accept either a plain RSA/DSA private key or a confined key, and the type they test against is changing to ConfinedPrivateKey. The plain-key branch of both classes is never run by these tests. A mistake in that condition, or in the algorithm code behind it, would go unnoticed. So the test should sign and verify through both classes with ordinary JCA keys.

Rather than add more paired static fields, I will keep key pairs and certificates in two maps keyed by the same algorithm string the CSV rows already pass in. Setup then becomes a loop over triples: name, key size, and certificate-signing algorithm. RSA uses 2048 with SHA256withRSA, DSA uses 1024 with SHA1withDSA, and ECDSA uses 256 with SHA256withECDSA. The one wrinkle is that the JCA key generator for ECDSA is named "EC", so the loop maps that name. Each certificate is still self-signed with subject CN=Signer and serial one, as before.

In sign, the non-HMAC branch picks the implementation from alg: RSA, DSA, or otherwise ECDSA. It sets the signer key from the map and inserts the matching certificate as the hint. setSignerKey receives getPrivate() directly, which is already a PrivateKey, so no cast is needed. The verify side does not know which algorithm produced the XML, so Trusting drops its constructor and trusts any certificate in the map. The three certificates carry different public keys, so their encodings differ. A containsValue check still rejects a foreign certificate, assuming certificate equality compares the encoding, which I expect it does. I'll update the class comment to match.

For JDK interop, I'll switch the signature to enveloped RSA and hand DOMValidateContext the RSA public key instead of the HMAC secret. That proves a third-party validator agrees with our asymmetric output. The secureValidation property stays off, because the references still use SHA-1 digests, as the existing comment says. I am choosing RSA over DSA or ECDSA here because it is the most widely supported by the JDK's default algorithms. The DSA case in the parameterized test relies on the installed providers accepting 1024-bit keys with SHA1withDSA, which is probably fine but worth watching if a run fails in setup rather than in signing.

The parameterized test then needs all twelve combinations: three shapes by HMAC, RSA, DSA and ECDSA. Each row must round-trip through sign and verify. The existing tamper test should keep throwing SignatureException unchanged. Together these pin down that the plain-key path of the RSA and DSA signature classes works after the confined-key type change, and that verification resolves each signer through the X509Data hint and the trust manager.